The download action in the photo viewer asks for storage permission using a hand-typed "STORAGE" string. The name could drift from what the utility library expects, so saving a photo could fail quietly. The request should use the library's own defined group, with the usual storage prompt kept.

In onDownloadClick, PermissionUtils.permission is called with the literal "STORAGE". That string is probably meant to match the library's storage permission group. A hand-typed name gets no compile-time check, though, and a typo or a future rename would break the request silently. The utilcode library already offers PermissionConstants.STORAGE for this, so I'll import it and pass that. I won't pass raw manifest permission strings instead, because the grouped constant is what PermissionUtils is built around and it keeps the call short. The onGranted path, which starts the coroutine on Main for the loading indicator and the toasts, stays as it is.

While I'm in saveImage, the catch clause names java.lang.Exception. In Kotlin, plain Exception is the same type, so I'll shorten it with no change in behaviour. The write-and-compress logic and its early null returns are untouched. A check should confirm that tapping download still shows the storage permission prompt and saves the image once it is granted.